Equality for EllipsoidComplexSurfaceCurve ignores the order of its component curves, yet the hash code is order-sensitive. As a result, two complex curves can compare equal while producing different hash codes, which breaks the equals/hashCode contract and misbehaves in hash-based collections. Equality should require the same component curves in the same sequence, so that it agrees with the hash code.

Right now the equality check gathers both curve lists with getCurves, puts this curve's pieces into a set made with HashSetHelper.create, and removes each of the other's pieces from it. It fails if a piece is missing and succeeds only when the set ends up empty. That makes equality order-independent. The hash code, as I understand it, is built in sequence, so a reordered complex curve is "equal" but hashes differently. The set approach has a second problem: duplicates inside myCurves collapse into one entry, so this curve holding [A, A, B] would equal other holding [A, B]. The existing comment admits that a repeat in the other list fails on its second occurrence, but it says nothing about repeats on this side.

The simplest fix that lines up with the hash is to compare myCurves and otherCurves with ArrayList.equals. That checks size and element-wise equality in order, which handles duplicates and length differences correctly. Once the set is gone, the HashSetHelper and Set imports can be dropped. I could make the hash order-independent instead, but sequence matters for a composite curve, so keeping order is the better semantic. Tests should check three things: identical sequences are equal with matching hashes, a reordered sequence is unequal, and a list with extra or duplicated pieces is unequal.